When the app gets a new push-notification token, the device registered on the server should carry the app's current language. Today an English-speaking device gets reported as Arabic, so users may get notifications in the wrong language. English locales must be reported as "ENGLISH".

In LanguageUtils, the language sent to the server comes from currentLocale.toString(), which falls back to Locale.getDefault(). It is then compared to the literal "enus". Locale.toString() never produces that form. An American English locale renders as "en_US", and a bare English locale as "en", so the check fails for every real English locale. Everything then falls through to "ARABIC". I'll compare currentLocale.getLanguage() with Locale.ENGLISH.getLanguage() instead. That treats any English variant (en, en_US, en_GB) as English without my listing each country form. Anything else still maps to "ARABIC", which matches the two-language setup.

The notifications test that checks a new token reaches the server should also assert the language stored on the device. After onNewToken("token-2") and the existing wait for a device with that token, I'll look up the device and assert its "language" is "ENGLISH". Robolectric's default locale is probably English, so this test would have caught the broken comparison.